In the overscrolling list view, a pull indicator can get stuck partly pulled. This happens when the user drags from the top edge to the bottom edge in one gesture, or when the system cancels the touch. Any indicator that is no longer being pulled should go back to its resting state, so stale "release to refresh" visuals never linger.

On ACTION_MOVE the code works out which OverscrollView is being pulled: when nothing is loading, topView when the distance from downY is positive and the list is at the top, the bottom view when the distance is negative and it is at the bottom, otherwise null. It then calls setPulled on the current one only. If the target changes mid-gesture, say from topView to null or to the bottom view, the old view keeps its last offset and trigger state. There is also no ACTION_CANCEL case, so a cancelled gesture leaves the view pulled and the field still set.

My fix is to remember the previous target before reassigning it. If it differs from the new one and nothing is loading, I reset it with setPulled(0, false). I skip the reset while loading, probably because a loading view has its own displayed state that should stay put. On cancel I reset the pulled view under the same loading guard, then clear the field. ACTION_UP stays as it is. Tests should cover switching direction mid-drag, dragging back into the list's middle, and a cancel event, each with and without loading.